The generated Java in this activity and its neighbours is full of redundant casts. Examples are (Object) around arguments that already fit, (int) around integer literals and (View) around getObject(). The noise makes the code harder to read and review. Behaviour must stay exactly the same.

The loop builds one cls_recmat per name. It fetches each row's panel through CallSubNew with "GetPanel" and adds that panel to _pnl_list at the running _top. It then appends the row to _rows. Three of its calls wrap their arguments in casts that Java does not need. _row becomes Object implicitly, 0 is already an int, and the (View) cast on _p.getObject() is probably needless if getObject already returns a View. I still need to check that return type before dropping the cast, along with the now-unused android.view.View import. If it does not return a View, the AddView call will not compile.

The same cleanup belongs in the related files. That means StartActivity arguments, UDP Initialize with 1255, _port = 51142, byte[0], and the SetLayout and DipToCurrent(70) calls. I am removing casts and the BA.ObjectToBoolean wrappers, and changing no logic. I could also rework the BA.ObjectToBoolean(true) calls, but in that file Common.True and Common.False are probably plain booleans, so the swap should be equivalent; I'll confirm that. The real test is that the project compiles and that rows still stack at the same heights.